The post recognition categories modal no longer compiles against the current shared models and widgets. The form settings, the post request and its media, and the category checkbox now expose their members under different names and shapes. So this screen and its sibling post and publish screens fail to build. I want these call sites brought in line so the app builds again. The modal must behave exactly as before: the same Submit enabling, category list, category ids sent with the post, and image upload chain. Nothing should change for users.

Today the modal reaches the recognition settings through the `prSettings` property on `formSettings`. It does this in two places. One is the Submit-state callback, which loops over the Submission category groups and returns early if either is missing. The other is `fetchCategories`. The adapter toggles its checkbox through the `isChecked` property. `sendPost` resets `pReq.categories` to a fresh list and appends ids to it with a safe call. The upload chain reads and writes `pReq.media!!.imageUrlFullSize` and `imageUrlThumbnail`. Each of these now fails against the current types. The settings are probably reachable only through `getPRSettings()`. The request's media and its image fields now use capitalised names: `Media`, `ImageUrlFullSize`, `ImageUrlThumbnail`. The checkbox widget apparently no longer accepts the property form.

The cause is the changed surface of the shared types, not a fault in this screen's logic. So I only rewrite each access to the name and form the type now offers. I keep every condition and every ordering as it is. The settings lookups become `getPRSettings()` calls, with the same null checks and the same `?: return` in the Submit loop. The checkbox writes become `setChecked(...)` with the same values. That covers the clear-on-deselect path, the toggle that sets the box from the negated previous `selected`, and the bind path that mirrors `item!!.selected`. The media accesses switch to the capitalised names, and the local-path-to-URL swaps after each upload stay in the same order.

The categories assignment needs more than a rename. `pReq.categories` is probably now typed in a way that does not allow `?.add`, most likely as a read-only or platform list. Building a typed `ArrayList<String>` locally, assigning it to `pReq.categories`, and then adding into the local list gives the same result: one fresh list per attempt, filled only with non-null ids. The filter on `it.id != null` still drops header rows. I could cast `pReq.categories` back to a mutable list instead, but that hides the type. Keeping a local reference is clearer and cannot fail at runtime.

The `when` in the adapter's `getView` also needs an empty `else` branch. Its subject probably now counts as something the compiler wants handled exhaustively. Any case that matched nothing before still does nothing. The branches I leave alone keep their current behaviour.

The same renames reach the sibling screens. The recognition post modal and the publish fragment read the title and description maxima through `getPRSettings()`, with their 160, 1200 and 1000 fallbacks unchanged. The image picker callbacks move to setter calls. The shout-out screen switches to property access for its allowed media types, recipient and search results. The adapter check callback and `updatePending` become assignments. Other files outside this set may need the same kind of adjustment, and I still need to look at them when the build runs.

Tests should pin the behaviour down, not the names. With a required Submission group and nothing selected, Submit stays as it was; selecting an item in that group satisfies it. With no recognition settings, the category list stays empty. After selecting categories plus a header row, the request carries only the non-null ids, and a second attempt rebuilds the list rather than appending to it. For the upload chain, a null full-size result must stop before `submitPost`. Successful uploads must replace the full-size and thumbnail paths with the returned values.